When I change the echo cancellation level in settings during a call, it only applies to the current room. The next room I join starts its audio engine at the default again. The chosen level should carry over to every later room's audio engine, so I don't have to set it again after each call.

Right now `getSlotCount(delay)` passes the delay straight to `media.setBitrate` and keeps nothing. When the room is released and a new one starts, the media path in `mediaStarted` attaches a fresh encoder but never reapplies the delay. The new engine is left at its own default. The cause is that the backend has no memory of the level. I'll keep it in a volatile field, `echoDelay`, default 60, written in `getSlotCount`. On media start, right after `attachEncoder`, I'll call `setBitrate(echoDelay)`. Pushing from the backend is simpler than having each new room read the preference. It also matches how `getSlotCount` already reaches the engine. The 60 default probably needs checking against the engine's own default, so a first room isn't handed a different value.

The test should set 30 via the seek bar, release the room, and wait until the item is gone. Then it opens a new one with `setName` and checks that the engine's `aecDelay` is 30.